The multiview player screen no longer matches the shared model. It restores its saved layout state through a path that no longer fits, and it reads the starting layout from a preference name that is outdated. The screen should take its initial layout from the stored multiview preference. After recreation it should restore the exact layout, focused slot, expanded slot and channels.

Today `stateSaver` restores through `MultiviewState.fromSaveable`. `PlayerScreen` reads `vm.prefs()?.multiviewLayout` to pick the initial `ChartData`. The multiview state is now backed by `model.SelectionState`, and the preference field is `multiView`, so both calls have to follow. `SelectionState.toSaveable` writes a list: the layout name, the focus index, the selected index ("" for none), then one entry per slot ("" for empty). The app already has a restorer, `MultiCaseLambda` kind 26. Its comment says it reads the layout name first, then a selected index, a limit, and slot values from the fourth entry on. Blank entries become null, and a missing or unparsed name gives null. That looks like the same list format, so I reuse it instead of writing a second parser that could drift. I cast its result to `MultiviewState?`.

The screen also calls `copy` on the state with named arguments, so I need the extension imported. A null state saves as null and goes through no parse. What needs a test is the round trip through `toSaveable` and kind 26. It should cover an expanded index of none, empty slots, and an unknown layout name yielding null. It should also check that the focused and expanded slots come back in the right places, which probably means checking how the restorer maps the second and third entries.